Many list screens (messages, banks, institutions, lectures, knowledge base and others) each keep their own handle to the running list request and cancel it by hand before starting another, so an older reply can't overwrite a newer list. That copied code is easy to forget on a new screen. The guarantee should hold for every list screen without per-screen bookkeeping.

Today every one of these activities has a private rx Subscription listRequest. Before each page load it calls unsubscribe on it if it is non-null, then stores what fetchData returns on the CommonPresenter. The pattern is the same each time. I can't put it in RecyclerActivity, because BigCafeLectureHallActivity extends BaseCompatActivity and KnowledgeBaseActivity extends CommonActivity. All of them share CommonPresenter, though, so the presenter is the one place that sees every list load. I'll give it a list-specific fetch that keeps the single current list subscription and cancels the previous one before it subscribes the new request. Each screen then drops its field, its rx.Subscription import and the manual unsubscribe.

The cancellation has to cover list loads only. Other calls through fetchData, such as the readMsg request that updates the tapped row, must not be cancelled by a refresh or next-page load. Each activity probably has its own presenter instance, so one slot per presenter should be enough, but I still need to confirm that. I should also check whether the presenter clears that slot on detach. A test should fire two list loads back to back and check that only the second reply reaches the screen, and that a concurrent non-list request still completes.